Three Robolectric test classes (LoginTest, ApiErrorsTest, NetworkTest) each repeat the same companion-object boilerplate to start a TestBackend before their tests and close it afterwards. That per-class backend lifecycle should be shared, so new backend-using tests get it without copying the code.

Today each of LoginTest, ApiErrorsTest and NetworkTest has a companion object holding a private lateinit `backend: TestBackend`. A @BeforeClass @JvmStatic method creates a fresh TestBackend, and an @AfterClass @JvmStatic method calls `backend.close()`. The tests then use `backend` directly, for example `backend.backend.stop()` in ApiErrorsTest. I'm moving this into an abstract base class next to TestBackend. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, and Kotlin's @JvmStatic on a companion object makes them static on the base class. So subclassing is enough, and I can skip a ClassRule or a rule object, which would each need their own wiring in every test.

The `backend` field can't stay private, because subclasses reference it as `backend`. I'll make it public on the base companion, and the references in the subclasses should still resolve. I also drop the now-unused AfterClass and BeforeClass imports from the three tests. One difference is worth keeping in mind: every subclass now shares a single companion field. That works only as long as test classes don't run concurrently in the same JVM, which probably holds here but still needs a look. A test should confirm that each class still starts its own backend and closes it when the class finishes.